When binding a phone number fails because the token is invalid or the account is missing, the fragment reroutes the user to forced registration. To do that it reaches through the bind-phone track into its stored domik result. The conversion to a registration track should be owned by the bind-phone track itself. The fragment also declares an `eventReporter` field it never uses, and that should go.

In the relogin branch of `showError`, the fragment reports `DomikStatefulReporter.Message.relogin`. It then casts `track` to `BindPhoneTrack`, calls `domikResult.toRegistration()` on it and passes the result to `domikRouter.showDomikStep` with forced registration and no password. The fragment has to know that `BindPhoneTrack` carries a `domikResult` and that the result can become a registration track. That detail belongs to the track. I want `BindPhoneTrack` to expose `toRegistration()` directly so the fragment calls it on the track. The `showDomikStep` flags and the reporting around the call stay as they are.

I also drop the `lateinit var eventReporter` field, which nothing reads. If anything assigned it, the compiler will flag it and I'll remove that too. Other files change as well. At minimum, `BindPhoneTrack` gains `toRegistration()`, and any other callers of `domikResult.toRegistration()` probably need the same switch. A test should check that the relogin error still opens forced registration with a track built from the bind-phone track's data, and that the relogin message and the error are still reported.